Clearing an answer in the exam screen leaves bad state. A cleared question is stored with an empty string instead of no answer at all, so it does not look like a never-answered question. After a clear, tapping the same option again clears it a second time instead of selecting it. The results screen's remaining-time slice also treats the total time as minutes, but it is seconds. All three need fixing, with tests that cover them.

Today the shared txt_clear_ans handler in Exam_Fragment resets the circles and rows and calls update_ans_flag with "" and flag "2". A never-answered row holds NULL, so result counting probably treats a cleared question differently from an untouched one. I will store null with "2" instead, so the pair reads "null/2" like a visited, unanswered row. The handler also leaves flag_ans1…flag_ans6 alone. So if I tap C and then press clear, flag_ans3 stays true, and the next tap on C is taken as a second tap and clears again. Resetting all six flags inside the handler fixes both entry points, the button and the second-tap path. That is better than patching each option's listener. Separately, ExamResultActivity does Float.valueOf(tm) * 60 - flt, but tot_time arrives in seconds, so I drop the * 60.

In ExamTest I will change the expected value after a double tap from "/2" to "null/2". Then I pin down the clear-then-retap case: tap C, clear, expect "null/2", tap C again, expect "C/1". I also assert that a four-option question shows txt_ans4_c but hides txt_ans5_c and txt_ans6. Before submit, I tap and clear on the last question so a cleared answer goes through submission. In ResultsTest, TOT_TIME becomes 1800 and the second pie entry must be 1675.